The dialog setup code in the widget and notification settings screens casts string arrays to CharSequence[] into local variables before passing them to the dialog builders. These casts and temporaries add noise without purpose. The code should pass the arrays directly while the dialogs behave exactly as before.

In OptionPickerListener, both the widget size branch and the widget theme branch build an AlertDialog-style builder. Each sets a title and cancelable flag, then casts strArr to CharSequence[] into a local named items, and hands items to setItems along with an OptionSelectListener. The cast is redundant. A String[] is already assignable to CharSequence[] because arrays are covariant and String implements CharSequence. The local exists only to hold it. I'll pass strArr straight to setItems in both branches and drop the temporary. The listener still receives the same strArr, so the selection handling is unaffected.

The same pattern appears in PreferenceToggleListener's setSingleChoiceItems call, so I'll clean that up as well. Other places may repeat it and still need a look. Nothing observable changes: same array, same overloads resolved, same item order and indices. No new test is needed. An existing dialog test, if any, should still see the same labels and indices.